The page-set picker's menu entries are moving to the shared popup menu types in app.popup and app.menu. Each entry's command now sits in its generic tap listener, not in a dedicated action field. The page selection listener still has to hand the current page selection to every entry's command. Otherwise tapping an entry acts on stale or empty pages.

Today PageSelectionListener imports PopupMenu and PopupMenuAdapter from the old menu package. It walks pageItems, casts each one to PopupMenu and reads its action field as a MenuAction. When that is non-null, it stores the shared selection Set on it. The same Set reference goes to every action, not a copy. In the new app.popup.PopupMenu the command sits behind a listener. MenuAction now implements PopupMenu.OnItemSelectedListener and runs execute() from onItemSelected. So the listener field is where the command lives.

I switch the imports to app.popup.PopupMenu and app.menu.PopupMenuAdapter. I read menuCell.listener and keep it only if it is an instanceof MenuAction. That way an entry wired to some other listener is skipped, where a blind cast would fail. The existing null check already covers entries with no listener, so one guarded expression handles both cases.

CreatePageSetContextView hands these items to PageSelectionListener and calls onSelectionChanged with the initial PageSetIdSet. A test should check that, after a selection change, every MenuAction-backed entry holds that exact Set instance. It should also check that non-MenuAction listeners are left untouched and cause no error. The other callers that build PopupMenu items still need a look, to confirm they set listener rather than the old action field.